Changing the background picture on the personal page has rough edges. If the upload credentials have not arrived yet, or could not be fetched, choosing a photo still tries to upload. If the chosen image cannot be opened, the upload goes ahead anyway. The opened image stream is also never closed. The user should get a short "poor network" message instead, unreadable images should be skipped, and the credential request should use HTTPS like the other API calls.

Right now the upload code in PersonFragment opens the captured image through the content resolver and hands the stream straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so it is never closed. Only FileNotFoundException is caught. The handler just prints the stack trace, and execution then falls through to building the PutObjectRequest, probably with pic_back still null or stale. Nothing checks whether the oss client exists. That client depends on the STS token request, so a slow or failed token fetch probably ends in a crash or a silent failure when the user picks a picture.

I will first return early when oss is null, with the same "网络不给力..." toast the other screens use for network failures. Then I will hold the InputStream in a local, decode it and close it. I will widen the catch to IOException so a failing close is handled too, and return from the catch so a picture that cannot be opened is never uploaded. I am not trying to retry the token fetch here. Telling the user is enough, and a later attempt works once oss is set. The STS_token_url also moves to https, matching the same constant in OssUploader. A test should pin down three things: a null oss yields the toast and no PutObjectRequest, a URI that cannot be opened yields no upload, and the stream gets closed after decoding.